The DAO classes in the data.db package, CommentPushDao among them, are written against base classes and types with unclear short names (a_2, e_2, c_2, h.a.b.i.a_2, h.a.b.g.a_2) and call methods named only a or E. Nobody can tell what a call like stmt.a(4, ...) does without opening those types. The DAOs should be written against the real greenDAO API: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with their real method names. The table layout, column positions and behaviour should stay exactly as they are, so that existing databases keep working.

Right now CommentPushDao extends a_2<CommentPush, Long>. Its Properties are e_2 instances. Its constructors take an h.a.b.i.a_2, and createTable and dropTable take an h.a.b.g.a_2 and run SQL through db.a(...). bindValues takes a c_2, clears it with E(), and binds every column with an overloaded a(index, value). The column layout is sound: sixteen Properties at positions 0 through 15, bound at position + 1 as the class comment says. The trouble is readability. a(4, entity.getMsgId()) and a(2, suid) look the same at the call site, so telling a long bind from a string bind depends on overload resolution and not on the name.

The related DAOs I'm working on (LikePushDao, ChatMessageDao, ConversationDao) have the same shape. From how they're used, these types are plainly greenDAO's. The Property constructor takes (ordinal, type, name, primaryKey, columnName), the base class is generic in entity and key, and the config is passed to super. So I'll map each one to its real name. a_2 becomes AbstractDao, e_2 becomes Property, c_2 becomes DatabaseStatement, h.a.b.i.a_2 becomes org.greenrobot.greendao.internal.DaoConfig, and h.a.b.g.a_2 becomes org.greenrobot.greendao.database.Database. On the methods, db.a becomes execSQL, E() becomes clearBindings, and the overloaded a calls become bindLong or bindString, chosen by argument type. I thought about adding thin wrappers or aliases over the old names so less code has to move. But that leaves two vocabularies side by side, and the whole point is to say what the code means. A straight rename is simpler, and it keeps this DAO identical in form to its siblings.

The edge cases live in the bind calls, because I choose each method by hand and getting one wrong changes behaviour. Id is a Long bound only when it isn't null, so bindLong(1, id.longValue()). msgId and timeStamp are long, and type and commmentType are int widened to long, so parameters 4 to 7 all take bindLong. read is a boolean stored as 1L or 0L at parameter 15, which also means bindLong. Every String column is bound only when it isn't null, and those take bindString. The indices themselves must not move. Nulls stay unbound after clearBindings, exactly as before. The CREATE TABLE text, including the IF NOT EXISTS behaviour, and the DROP TABLE text stay the same. Only the method that runs them changes.

I need to go through the rest of this file too. The SQLiteStatement bindValues overload, readKey, both readEntity overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably still use the old parameter types or override signatures. They have to match AbstractDao's real signatures, or the @Override annotations will fail to compile. Outside this file, DaoSession, DaoMaster and any code that builds queries from Properties probably refer to the old names as well and need the same treatment. I'll also check that the greenDAO runtime dependency is declared in the build, so that the org.greenrobot.greendao imports resolve.

Since no behaviour should change, the compiler is my main check: every override has to resolve against AbstractDao. After that, I'd like a round-trip test on an in-memory database. It should create the table, insert a CommentPush with every field set and another with all its nullable strings null and read false, then load both and compare them field by field. That pins down the bindLong versus bindString choice at each index, and the null-skipping. A second test should open a database created under the old code, or at least confirm that createTable with ifNotExists true leaves an existing COMMENT_PUSH table alone.

I'll apply the same treatment to every DAO in the package in one pass, so that none of them is left half on the old names.